When a driver opens the phone-number verification screen with a number such as +12015550123, the field should show it grouped the way that country writes it (201-555-0123). Rotating the screen should leave one verification fragment, not a duplicate stacked on the restored one.

PhoneNumberVerificationActivity is opened through createIntent with a boolean and the full international number. The number probably reaches editText_phoneNumber raw or in one fixed pattern, not in that country's national grouping. I want the region taken from the number's own prefix and the national format applied, so a US number shows 201-555-0123. A number whose country cannot be recognised should keep its text unchanged rather than be dropped. What the boolean flag controls is unclear, so the test only passes false.

The rotation problem is probably onCreate adding the fragment on every call. The fragment manager then restores the old one and a second is added on top. The likely fix is to add it only when there is no saved state, instead of removing and re-adding. The test pins both: the formatted text after setup, and exactly one fragment after recreate.